Toast calls across the account, bank-binding and identity-card screens pass bare numbers (0 or 1) as the display duration to HTToast.makeText. A reader cannot tell which duration is meant without knowing what the numbers mean, and it is easy to mix them up when adding new messages. All of these calls should state their duration by name, so intent is obvious and consistent. Each message must keep exactly the duration it has now, with no change in what users see.

In the bind screen's input check, every failure path shows a toast with a literal 1 as the duration. These paths cover an account holder name that does not match the stored real name, a missing bank account number, a missing holder name, a missing sub-bank area, a missing branch, and no bank chosen at all. The card-step, account-money and account-detail screens do the same, mixing 0 and 1. The number carries no meaning on its own, and nothing stops a caller from passing some other value.

I will replace each literal with the matching named duration on HTToast: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I need to check that HTToast exposes these two names with exactly the values 0 and 1, and add them if they are missing. If the values differed, durations would silently change. Using the class's own names reads more naturally than importing android.widget.Toast's constants into every activity, and it keeps callers tied to HTToast's own contract.

This is purely a readability change, so the control flow in the bind check stays as it is. The early returns of the false result, the model setters, and the oddly named retrun flag are left alone. Each message must also keep its current duration: every bind-check toast stays long. The same mapping has to be applied in the other activities that call HTToast.makeText with literals, and a project-wide search should confirm that no numeric duration remains. A test should pin down that the named short and long values equal 0 and 1. Spot checks on the validation paths should confirm that each toast still shows with its previous length and that the method still returns false on each failure.